Mapping a chat message that is not a UserMessage to its UI model never finds a real mapper. The fallback looks up the generic BaseMessage→MessageUI entry, which is the dispatcher itself, so it calls itself again and again. Each message subtype should reach its own registered mapper, or fail with a clear error that names the missing type.

Today the else branch of BaseMessageToMessageUI builds its key from the static BaseMessage::class. The dictionary entry for that pair is probably this same dispatcher, so any message type other than the one handled earlier re-enters map() and never ends. The require check passes because the key exists, so it hides the problem. The fix is to key on the runtime class, baseMessage::class. Then a FileMessage or admin message goes to the entry registered for that concrete class. If no entry exists, require fails and its message names the real class instead of BaseMessage. I could special-case more subtypes in the when, but that only moves the problem.

BaseMessageToMessageDomain and MessageDomainToMessageUI have the same self-lookup and get the same fix. The registrations in MappersImpl need checking so each concrete class has an entry. A test should map a non-UserMessage subtype and confirm one of two things: it reaches the registered mapper, or it throws IllegalArgumentException naming that subtype.